The group create/search coroutine uses placeholder names: `invoke` takes `value` and `p2`, and `invokeSuspend` keeps the fragment in a local called `fragment2`. Nothing in these names says the arguments are a coroutine scope and a continuation, or that the local is the host fragment whose activity is passed to the account checks. I want clear names here, matching the cleanup of the nearby group observers and emitters, with no change in behavior.

Right now `invoke(Object value, Object p2)` casts its first argument to `CoroutineScope` and its second to `Continuation`. It passes both to `create` and calls `invokeSuspend(Unit.INSTANCE)` on the result. Both switch branches do the same thing. `invokeSuspend` copies `this.fragment` into `fragment2`, calls `throwOnFailure` on the result, and then returns one of two values. Mode 0 returns `AccountManager2.getInstance().hasAccounts(...)` and every other mode returns `hasExitIsolationAccount(...)`, each called with the fragment's `getActivity()`. The names `value`, `p2` and `fragment2` hide this, so I'm renaming them to `scope`, `completion` and `hostFragment`. These are the names a reader would expect for a suspend lambda's arguments and for the fragment that hosts it.

I'm keeping this to a rename only. It would be tempting to merge the two identical `invoke` branches, drop the unused `suspended` local, or guard against `getActivity()` returning null after the fragment detaches. The existing comment already points at that null case. But any of those would change structure or behavior, and this pass should leave both unchanged. Local and parameter names don't affect the overridden signatures, so callers are unaffected. The existing tests should pass as they are. If coverage is thin, I'd add a test that checks mode 0 returns the `hasAccounts` result, other modes return the `hasExitIsolationAccount` result, and `invoke` returns that same value.